In the action dispatcher in `ChatActionLambda`, the case 19 call to `leaveGroup` sits on one long line. Neighbouring multi-argument cases, such as the one just above it and case 22, are wrapped with a trailing comma. I want case 19 laid out the same way so the dispatcher reads consistently, with no change in behaviour.

Right now, kind 19 casts four entries of `v` to a `ChatThread?`, a `Context`, a `() -> Unit` callback and a `MutableState<Boolean>`, then passes them straight to `leaveGroup`, all on one line. The case just above and case 22 already break their argument lists onto a continuation line ending in a trailing comma. Case 19, like case 20, is left unwrapped in that block, which makes it harder to scan and makes later argument edits produce noisier line changes. I'll wrap it the same way.

The argument order, the casts and the index-to-function mapping must stay exactly as they are. This is layout only, so any slip in the indices would silently break leaving a group. Case 20 is also a long single line. I'm leaving it alone here because I only want to touch what this work needs. No new test is needed. Existing coverage of dispatch kind 19, if any exists, should still pass unchanged, and a build confirms the trailing comma is accepted in a call.